The shopping cart footer behavior extends and overrides library members under short, unclear names such as `CoordinatorLayout.b_2`, `a(...)`, `b(...)` and `a.f.a.a.b_2`. These do not match the public CoordinatorLayout API. The footer's hide-on-scroll behavior should be declared against the real, documented behavior class and callbacks so that the code compiles against the library and readers can tell what it hooks into.

Right now the class extends `CoordinatorLayout.b_2<View>` and builds its interpolator from `a.f.a.a.b_2`. It overrides a method `a` that takes dx, dy and a consumed array, and a method `b` that returns true for vertical nested scroll axes. From their parameter lists and bodies these are clearly meant to be `onNestedPreScroll` and `onStartNestedScroll` on `CoordinatorLayout.Behavior`. The interpolator is probably meant to be a fast-out-slow-in curve, so `androidx.interpolator.view.animation.FastOutSlowInInterpolator` is the natural fit. Under the current names the `@Override` annotations only hold if those exact identifiers exist in the library being compiled against, and a reader cannot tell which callbacks the footer responds to.

I am renaming to the real supertype and callback names and keeping the signatures and bodies unchanged. The direction-reset logic, the cancel handling and the vertical-axis check therefore stay as they are. The same renaming is happening in the other behaviors, pickers and refresh header, so I am following that pattern and not adding an adapter. One thing still needs a look: these overloads are deprecated in newer CoordinatorLayout versions in favour of ones that take a type parameter, and I need to confirm that the coordinator still dispatches to them. A test should check that a vertical scroll starts tracking, a horizontal scroll is ignored, and scrolling past the footer's height hides it.